The nutrition view model declares all of its observable state with the opaque type androidx.lifecycle.y0_2, and callers write to it through a single-letter method k and read through d. Nobody reading NutritionViewModel or ResultConsumer can tell that these are ordinary mutable LiveData holders, or that writes are posted rather than set. We want the view model and its collaborators to use the standard androidx MutableLiveData type with its public method names, so the code reads naturally, matches the rest of the project, and can be checked against the documented LiveData behaviour.

Today NutritionViewModel imports androidx.lifecycle.y0_2 and uses it for every public state field: analysedRecipe, categories, the six mutable backing fields, foodInfo, queryText, foodSearchResults, recipeSearchResults and recipeLoaded. The constructor builds queryText with an empty string and the rest with no argument. Each public field except queryText points at its mutable twin, so analysedRecipe and mutableAnalysedRecipe are the same object. The constructor also builds four instances it never stores. What y0_2 is is unclear from its name. Its use in ResultConsumer and ErrorUtils, which write through k, and in the bindings, which read through d, fits MutableLiveData with postValue and getValue.

The problem is readability and consistency, not behaviour. MarketplaceViewModel already declares totalFiltersCount as a plain MutableLiveData, so the project mixes both spellings for the same concept. I plan to change the type everywhere to androidx.lifecycle.MutableLiveData rather than wrap y0_2 in a typedef or helper. Any indirection would keep the unclear name alive. The raw type stays raw here in Java, so no generics are added to this class and no cast at a call site breaks. The Kotlin holders BaseViewModel.events and MarketplaceViewModel.offer need an explicit MutableLiveData<Any?> so inference still works.

I keep the four unassigned constructions exactly as they are, only renamed. They look dead, but removing them is a separate decision and not part of a type rename. Field order, the queryText initial value of "" and the aliasing between public and mutable fields all stay unchanged.

The rename only holds if every user moves together. ResultConsumer's five success branches switch from k to postValue. The failure path goes through a8.ErrorUtils.postFailure, which changes its parameter type and calls postValue with a Failure. StringUtils.postFailure forwards to it, so its signature changes too. The data-binding classes (CvvEntryBinding, PlaylistDetailBinding) change their local variable types, their casts in the field-change handler, and their d() reads to getValue(). SharedLiveDataHolder, ActiveCardsViewModel and RecyclerHandler switch as well. Other files probably still reference y0_2 and need a project-wide search before the old name can be dropped. Because posting stays asynchronous, observers see the same main-thread delivery as before.

A test should pin down the following. queryText starts with the value "". categories, foodInfo, foodSearchResults, recipeSearchResults, recipeLoaded and analysedRecipe are the same instances as their mutable counterparts. Feeding a value to ResultConsumer results in a Success posted to the matching field. Passing a throwable to ErrorUtils.postFailure posts a Failure wrapping that throwable. Using an instant task executor rule makes the posted values observable synchronously.